In the VodPack content list model's factory and members injector, the provider and setter that carry a Gson instance are named after a repository manager. That is confusing, because the same factory also takes a real IRepositoryManager. The names should say what they hold, the way the other model injectors already name their Gson setter. Behaviour must not change.

Today VodPackContentListModelFactory keeps a Provider<Gson> in a field called repositoryManagerProvider. On each get() it builds a new VodPackContentListModel from the IRepositoryManager provider. It then calls VodPackContentListModelMembersInjector.setRepositoryManager, and that setter only assigns mGson. So anyone reading the code has two "repository manager" things, and one of them is really Gson. MessageModel, FeedbackModel and VodListModel injectors already use setGson, so that naming is the local convention. I'll rename the field to gsonProvider and the static setter to setGson. Constructor parameter order, provider read order and assignments stay exactly as they are. I'm not changing apiServiceProvider here, even though its name is odd too.

The setter is static and public, and the factory calls it, so the members injector has to be renamed in the same step. Any other caller of setRepositoryManager also needs a look. VodPackColumnModel has the same mix-up, including NewsModelInjector.injectErrorHandler receiving Gson, so I'll fix that family alongside. The comment in get() should say setGson, though its "repositoryManager" wording is still stale. A test should pin down that get() returns a fresh model each call, with mGson set to the Gson provider's value and the application set.